When SheetModel reads a data-validation record, it decodes the option flags through nested helper classes on DVRecord that are named with single letters (a, b, c through g). At the call sites nobody can tell which bit field is being read: value type, operator, error style, allow-blank, and so on. The goal is for that code to say plainly which flag it reads, so reviewers can check the mapping to the validation model without cross-referencing the record's bit layout.

Today the data-validation import in SheetModel calls DVRecord.a.a(dvRec._option_flags) to get the value type, DVRecord.g.a for the operator, DVRecord.b.a for the error style, and DVRecord.c.b, d.b, e.b and f.b for allow-blank, the hidden in-cell list, show-prompt and show-error. The results feed dataValidations through switch statements and boolean setters. The javadoc on each nested class in DVRecord says what it extracts: bits 0-3, bits 4-6, bit 8, bit 9, bit 18, bit 19 and bits 20-23. The call sites carry none of that meaning. The negation in dataValidations.b(!DVRecord.d.b(...)) is especially hard to check, because it only makes sense once you know d means the list is suppressed.

I'm renaming the nested classes after what they hold: ValueType, ErrorStyle, AllowBlank, SuppressDropDown, ShowPrompt, ShowError and Operator. Then I'm updating every call site in SheetModel. I'm keeping the class structure and the inner a/b method names rather than changing them to enums or constants. That keeps the edit a pure rename, with identical masks and shifts, so behaviour can't drift. Any other references to the old names elsewhere in the project still need a search, or the build will break. A test should load a workbook with data validations that cover several types, operators, error styles and the boolean flags. It should assert that the imported validation settings are the same as before the rename, including the inverted drop-down flag.